The app reaches its two data models through many loosely named accessors on Alaska, such as getCore, getModel, getCoreModel, getGroupCore, getGroupsModel and getRequestQueue. This makes it unclear which model a caller is actually using. Callers should go through one consistent pair: getBbmdsModel for the core messaging model and getGroupManager for groups. OpenInBbmActivity needs to follow that convention.

Right now the PIN-invite path in OpenInBbmActivity registers pendingInviteListener on Alaska.getCore().invites.registry and dispatches the PaymentRequest by casting getCore() to ActionDispatcher. The group-link path adds groupConsumer through Alaska.getGroupCore().groups.consumers.registry. Other callers across the app use different names for what are probably the same objects, so we are consolidating on getBbmdsModel and getGroupManager. This file has to move as well, or it will break once the older accessors go away.

The invites registry and the dispatch cast both move to getBbmdsModel, and neither the listener nor the request changes. For groups, getGroupManager appears to expose the consumers registry directly, so the intermediate .groups hop drops out. I still need to confirm that getGroupManager has consumers.registry and that getBbmdsModel exposes the invites field. A test should check that the invite listener and the group consumer still end up registered on the same underlying instances as before, and that the PaymentRequest is still dispatched.